In exportMillis, the local that holds the result of exportTick() is named `shared`, which says nothing about what it holds. The worked example in the comment beside it already calls the value a "tick". The name should say it is the replay tick, so the method is easier to follow. Behaviour must not change.

exportMillis reads the current export tick from exportTick() into a local called `shared`. It returns -1 when that value is negative. Otherwise it multiplies the value by MS_PER_TICK and rounds it to get replayMs. The comment right above that calculation describes the steps in terms of "tick 235.5" and "tick 240", but the code says `shared`. That name hints at shared state or a shared resource, which sends a reader the wrong way. The value is simply the replay tick, so I rename the local to `tick`. That matches the method it comes from and the comment's example.

This is a purely local rename with three uses: the assignment, the negative check and the rounding. No other file needs to change, and the method's signature stays as it is. Nothing else in the method refers to `shared`, so nothing is shadowed or broken. Behaviour is identical: -1 outside an export, and the same rounded millisecond value inside one. Any existing tests should pass unchanged, and no new test is needed.